ResetHeaderBinding, like the other generated-style view bindings in the keyboard module, is written against a data-binding base class and method names that are unclear: `v_2`, `l`, `d`, `h`, `j`, `m`, `o` and `s`. It should use the standard `androidx.databinding.ViewDataBinding` API and its usual method names and signatures. That way the bindings compile against the real library, behave as ordinary data bindings, and are readable and maintainable.

Today the ResetHeaderBinding constructor maps its four view slots through `v_2.l(root, 4, null, sViewsWithIds)`. It tags the root with this binding and calls `j()`, which sets `mDirtyFlags` to 1 and then calls `o()`. `d()` clears the flags and `h()` reports whether they are non-zero. `m` always returns false and `s` accepts any variable id while keeping nothing. The behaviour is simple and correct. The problem is that none of these names match the library's binding contract, so the overrides only line up with a class whose meaning is unclear.

I will map each method onto its `ViewDataBinding` counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. View mapping will go through `ViewDataBinding.mapBindings`, which takes a leading binding-component argument; I pass null for it. Two details need care. `onFieldChange` in the library takes `(int, Object, int)`, so the field id and the object swap positions compared with the current `m`. I also have to keep the slot count of 4 and the dirty-flag values exactly as they are.

This has to happen in step across every sibling binding (ReportBinding, ModelSelectorBinding, ItemNameBinding, TextItemBinding2, LoadingViewBinding and others), because they all override the same base methods. The intermediate base classes such as AbstractImageTextBinding2 probably need to extend `ViewDataBinding` directly, and I still need to check that. A test should confirm that a freshly constructed binding reports pending bindings, that `executeBindings` clears that state, that `setVariable` returns true for any id, and that `onFieldChange` returns false.